MelnoDexPlayer no longer fits the Player contract. The base class now uses different method names for starting playback from a path, resuming, muting, reading position, duration and buffer level, and checking for normal completion. It also expects the player to support stop, reset and a "playing now" query. Until the player follows these names it cannot be used where the other players are, and callers written against the new API cannot drive it. The decoding and playback behaviour should stay exactly as it is.

MelnoDexPlayer currently overrides getBufferPercentage, getCurrentPosition, getDuration, setDataSource, setMute and start. It also marks stopPlayback as an override. Its decoder and writer loops test isEnded(), and its cleanup clears a field named bufferingListener. The Player base it extends has probably been reshaped, since those overrides no longer line up. Judging from what the class must now override, the base probably declares getBufferedPercent, readPosition, readDuration, play(String), setMuted, resume, stop, reset and isPlayingNow. It probably replaces isEnded with isCompletedNormally and the listener field with bufferingUpdateListener. It probably no longer declares stopPlayback. I still need to confirm that against Player itself.

This is a rename plus a few thin adapters, so the bodies stay as they are. play keeps its current behaviour of calling stopPlayback first and clearing the stop flag so the new threads run. resume keeps its early return when not paused. getBufferedPercent still returns 0. readDuration keeps the decoder's existing scaling. I considered giving stop and reset their own logic. This player has no separate idle or prepared state, though: stopping means requesting stop, joining both threads, then releasing the decoder and track. So both simply call stopPlayback. isPlayingNow delegates to the existing isPlaying(). stopPlayback stays public, but without the override annotation, because other code in this class still calls it.

The decoder loop and the writer loop must both switch to isCompletedNormally(). If only one switches, one thread could exit while the other waits on a full buffer. Calling reset right after stop, or twice, should be harmless. Whether stopPlayback tolerates already-joined or null threads still needs a look. Callers of the old names elsewhere also have to move to the new names. A test should check several things. play followed by natural completion fires the completion listener once. stop and reset both leave the player not playing and let a later play start cleanly. resume does nothing unless the player is paused. readPosition and readDuration return 0 when there is no decoder.